When I pick a new avatar on the edit-profile screen and finish cropping it, the preview does not show the cropped picture. It only appears properly after I press save and the upload finishes. The cropped image should show right away, loaded from the local file on the device, so I can see what I am about to save before committing it. I also want a test that pins this down.

After cropping, EditProfileScreen compresses the result into an "avatar_<timestamp>.jpg" file and sets avatarPreview to file.absolutePath. That is a bare path starting with "/". The preview probably goes through Constants.fullUrl, which treats any path starting with "/" as server-relative and prepends SERVER_URL. So the image loader asks the server for a device path and the preview breaks. I can't teach fullUrl to recognise absolute device paths, because real upload paths also start with "/" and the two would be ambiguous. Instead I'll store the preview as Uri.fromFile(file).toString(), a "file:" URI, and have fullUrl pass anything starting with "file:" through unchanged, next to http, https, blank and null. The KDoc should say so too. I still need to check that nothing else relies on avatarPreview being a plain path; the file itself stays in avatarFile for the upload.

The test in ProfileTest has to prove the picture is really read from the local file before saving, not just that some image node exists. Before opening the profile, I'll install an app-wide Coil ImageLoader with an EventListener. Its decodeEnd records request.data whenever the DecodeResult is non-null. Decoding runs off the main thread, so the recorded list is a CopyOnWriteArrayList. After the cropper answers, the test waits up to 10 seconds for a decoded entry that starts with "file:" and contains "avatar_". Only then does it click 保存 and go on with the existing checks on the saved avatar.